In the report screen, the field that holds the reported item's id is named `id_2`. The name says nothing about what the field holds and makes the request-building code harder to read. It should simply be called `id`, the same as the intent extra it comes from. Behaviour must not change.

In `InformActivity`, `onCreate` reads the intent extra "id" into a private field named `id_2`. Later the request builder sends that field as the "id" param, next to "contentType" (taken from `this.type`) and "interestId". The suffix on `id_2` means nothing, and the field doc already calls the value "id". Renaming it to `id` matches the extra key and the param key. The same kind of cleanup is needed elsewhere, for example `i1` and `layout_2` in other classes.

The risk is shadowing. Where the request is built there is a local or parameter `type` that hides the field, which is why the code writes `this.type`. The name `id` could be hidden the same way. I still need to check that no local or parameter named `id` is in scope where `params.putParam("id", id)` runs, so that the field is the value sent. I am not adding behaviour tests: a test should only confirm that the intent's id still reaches the "id" param.